In DailyBonusCallback, the startup coordinator is imported under the misleading alias NotificationHolder. Readers assume it is a separate notification type rather than AppStartupCoordinator. The file should refer to the class by its real name so the cast target is obvious and searchable.

DailyBonusCallback imports app.notifications.AppStartupCoordinator under the alias NotificationHolder. The only use in view is the cast of target before taking its scheduler. There, the callback picks the later of dailyBonusAvailableAt and freeBonusesAvailableAt and then calls cancelTag with "DAILY_FREE_BONUS" before scheduling. The alias hides which class target really is, so a search for AppStartupCoordinator finds only the import line in this file. Nearby aliases, like FreeDailyBonusState as DailyBonusState, make it easy to misread the import list.

I'll drop the alias, import AppStartupCoordinator directly and cast to that name. Behaviour stays the same: the cast target is the same class and the scheduling logic is untouched. I still need to check that nothing else in the file uses NotificationHolder, since the alias would no longer resolve. No other files change in this rename, since an import alias is local to the file that declares it. No new test is needed beyond making sure the file still compiles and the existing scheduling tests, if any, still pass.